When a user selects videos from a filtered video list (by duration and date range) and triggers an action, the pending frames are fetched as if from the plain, unfiltered video list. The positions then point at the wrong items. Frame loading should honour the active filter.

Right now HSUnloadDataManager builds every HSCategoryData request from CURRENT_SN, its filter, modeType, "0000", the album id and a position. Nothing tells the device which duration or date filter produced the list. The presenter also creates the manager once and always with H_VIDEO, so a selection made in the filtered view is resolved against the full video list. Indexes from a filtered list do not line up with the unfiltered one.

I'll have the manager hold the four filter strings (st, et, sd, ed) and pass them through HSCategoryData's setVideoFilterParams on each frame request. The presenter then rebuilds the manager on every action, with FILTERED_VIDEO plus the filter args when the source is filteredSource, rather than reusing a cached manager with stale settings. Until the setter is called the array stays as four nulls, so the unfiltered path passes nulls. I still need to check that HSCategoryData handles nulls the same way as having no filter. A test should pin that a filtered selection requests frames with the exact filter values and the correct positions, and that an unfiltered selection is unchanged.